When betting content is disabled, the no-duel match streaming view never gets data: it waits for the stage feed to return data even though that content won't be shown, so the streaming model is never produced. The streaming model should still be emitted, with no stage data, when betting is off. The network state for the common-data request should also be registered under the proper common state key instead of the summary key string.

Right now the combined broadcast and stage feeds only emit a MatchStreamingModel when both responses are Response.Data. With isBettingContentEnabled false, the stage response probably never becomes Data, so nothing is emitted and the screen stays empty. I'll relax the condition so the broadcast Data alone is enough when betting is disabled, and pass null for the stage part in that case. The model's constructor then has to accept a nullable stage value, which still needs a look. When betting is enabled, both must still be Data, as before. I'm also switching tryEmit to emit inside collectLatest, since tryEmit can silently drop a value when the buffer is full.

Separately, the noDuelCommon stream registers its StateLock with the literal "NO_DUEL_SUMMARY_NETWORK_STATE_KEY". That is the wrong key for this request, so I'll use NO_DUEL_COMMON_STATE_KEY, which I need to confirm is defined. Tests should cover three cases: betting disabled emits a model with null stage data, betting enabled waits for both feeds, and the common request's network state uses the common key.